The shared helper for launching UI coroutines should accept an extra optional argument after the work block, probably for handling failures. Existing callers such as the playback progress polling must keep compiling and behave exactly as they do today.

Right now `startListenerProgress` cancels any earlier job and then calls `scope?.doUILaunch` with a trailing lambda. That lambda returns at once if `playListener` is null. Otherwise it waits 500 ms and reports `mediaPlayer?.currentPosition` through `onProgressChange`. The result is stored in `progressJob`. I am changing the helper's signature so the work block is no longer its last parameter. Once that happens, trailing-lambda syntax would attach this body to the new last parameter instead of the work block. Depending on the types, that either fails to compile or, worse, quietly runs the wrong thing.

The fix here is to pass the body explicitly inside the parentheses, so it stays bound to the work parameter. I could keep the block last instead, but then any caller that wants to supply the new argument would have an awkward call shape. Every other caller of `doUILaunch` still needs a look and the same treatment. The polling logic itself stays as it is: the early exit when there is no listener, the 500 ms cadence, and cancel-before-launch. A test should confirm that progress callbacks still arrive and that the job ends immediately when no listener is set.